In the application's startup code, the intent filter used to register the lock-screen receiver is named `localIntentFilter`. That name says nothing about what the filter matches, and it suggests a local broadcast. The variable should get a descriptive name so readers can see what the receiver listens for. Behaviour should not change.

In `onCreate`, after `init()`, the application creates a `LockScreenReceiver`. It builds an `IntentFilter`, adds `Intent.ACTION_SCREEN_OFF`, and registers the receiver at runtime. The comment there explains why: screen-off broadcasts reach only runtime-registered receivers, not manifest-declared ones. The filter is called `localIntentFilter`. That is misleading, because "local" suggests local broadcasts or scoping. In fact it is an ordinary system-broadcast filter for one action. I am renaming it to `screenOffFilter` so the name matches the single action it carries.

The variable is used only inside this method: it is declared, given its action, and passed to `registerReceiver`, so all three uses change together. Nothing else has to change. I am deliberately leaving `mLockScreenReceiverReceiver` alone. Its doubled suffix is odd, but it is a field and may be referenced elsewhere in the class, for example for unregistering, so that would need checking first. This is a behaviour-neutral rename, and a test would only need to confirm that the receiver still gets `ACTION_SCREEN_OFF`.